When a preview download finishes, the download state reports it as done before the local drafts list and the cache size are refreshed. For a moment the UI shows a completed download that is missing from the drafts list and not counted in the cache total. The list and size should already be current when completion is reported.

In the coroutine launched on Dispatchers.IO, the code calls workspaceRepo.exportPreview and measures the preview folder's size. It then updates `downloads` with a FullCacheJob, which holds either the byte count or an error message. Only after that does it reassign `_drafts` from listLocalDrafts and recompute `_cacheSize` from previewDir plus WebAppCache.cacheDir. Anything observing `downloads` can react to the finished job while `_drafts` still holds the old list. That is the ordering to fix.

I am moving the two refreshes ahead of the `downloads.update` and leaving the refresh logic as it is. I am not merging the three state flows into one, because that would be a much larger change. The failure path also refreshes first, which does no harm. A test should check that when `downloads` shows the job finished, `_drafts` already contains the new draft and `_cacheSize` already includes its bytes.